In the exit test, the reflection lookups for the sound manager's private player fields spell out the fully qualified java.lang.reflect.Field type inline. That makes the lines noisy and breaks with the file's import style. The declarations should read as plainly as the rest of the test.

The exit test presses DOWN six times, then FIRE, and waits until the current MIDlet is no longer a BackflowMIDlet. It then reaches into SoundManager by reflection. It fetches the private menuPlayer and soundPlayers fields, makes them accessible and asserts that the menu player is CLOSED. Both field variables are declared with the fully qualified java.lang.reflect.Field name. Other types in the file, such as Canvas and Player, come in through imports. The inline name is the odd one out and makes those lines long.

The simple fix is to import java.lang.reflect.Field next to the other java and javax imports and use the short name in both declarations. The file already imports javax.microedition.lcdui.Canvas and javax.microedition.media.Player, and neither is called Field, so the import probably causes no clash. That is worth a quick check against any wildcard imports. Behaviour stays exactly the same: the same fields are looked up, made accessible and asserted on. The existing test passing unchanged is the only check needed.